The tests for the work runnables cover only enqueueing a continuation and rescheduling. Two paths have no coverage. The first is the path where due work actually runs and the execution listeners learn that it finished. The second is cancelling a work item, which should stop its running worker and cancel its unfinished dependents while leaving finished ones alone. Please add tests for both. The listener test should also cover starting an id that does not exist, where listeners should still hear about it. Without these tests, regressions in execution and cancellation would go unnoticed.

At the moment, the setup builds a `WorkTaskExecutor`, a `WorkContext` processor, the schedulers and a `WorkManagerHost`. The task executor lives only as a local variable in `setUp`. The two existing tests construct `WorkContinuationImpl` by hand each time, passing the request list and parent list inline. They read states through `db.workSpecDao().getState(...)`. That pattern is already verbose in the enqueue test, and it would get worse in new tests that chain three continuations.

First I want to tidy things up before adding tests. I'll add a `continuation(request, parents...)` helper that wraps the single request and turns the varargs parents into a list. I'll also add a `state(request)` helper for the DAO lookup. Then I'll rewrite the existing tests with them. This includes the loop case, where the same request appears as its own parent; it still has to throw `IllegalStateException` and leave nothing in the database. I'll also promote `taskExecutor` to a field, because the new test needs it to construct a `ProcessorAdapter`.

The first new test is about execution. A request for `NoopWorker` with no constraints is due immediately. So invoking a `BackgroundTask` on its continuation should go through the schedulers and end with the processor running it. I'll register a listener on `workManager.processor.listeners` that records `id.id + "=" + needsReschedule`. Separately, I'll call `startWork` through a `ProcessorAdapter` with a `StartToken` for a `TaskInfo` whose id, "missing", has no spec. My expectation is that the processor reports a missing spec to listeners as finished without reschedule, rather than silently dropping it. That needs checking against the processor code. The worker probably completes through a main-looper post, so I'll idle the main looper with Robolectric's `shadowOf` before asserting. The order in which the two events arrive isn't guaranteed, so I'll compare the recorded entries as a set and check the size separately to catch duplicates. I'll also assert that the state is SUCCEEDED and that `processor.find` returns null afterwards, so that a worker left behind in the running map would fail the test.

The second test covers cancellation. I'll build a chain of three: a NoopWorker `running` first, then `done`, then `last`, where both of the later ones need charging. After enqueueing, `running` should be found in the processor, which I'll assert as a precondition. I'll force `done` to SUCCEEDED directly in the DAO. Then I'll run a `DispatchTask` with mode 0 and the id of `running`. I'm inferring that mode 0 means cancel by id; I need to confirm that in `DispatchTask`.

After idling the looper, `running` and `last` should be CANCELLED, and `done` should stay SUCCEEDED. That last check pins down the rule that finished dependents are skipped while unfinished ones are still reached by walking past the finished node. I'll also check that the worker has been removed from the processor and that its id appears in `processor.cancelledIds`. Together these show the stop actually reached the processor and not just the database.

One subtlety is that `running` may already have finished by the time the cancel happens, because the executors run inline. If so, the assertion of CANCELLED state would fail. I need to confirm that `NoopWorker` completes asynchronously, via the main looper, so that the work is still in progress at the moment of cancellation. The new imports are `assertNotNull`, `shadowOf`, `Looper`, `ArrayList` and `HashSet`.